The parameter names around custom indicator builders mislead readers. `custom` takes a builder class but calls it `indicatorClass`. The `IndicatorBuilder` constructor calls its `IndicatorBuilderContext` argument `parameterObject`. Both names should say what the values actually are, so the API reads correctly. Behaviour must not change.

Right now `IndicatorFactoryImpl.custom` has a parameter called `indicatorClass`, but the bound is `T extends IndicatorBuilder<?, ?>`. It also looks up a constructor that takes an `IndicatorBuilderContext`. So the value is a builder class, not an indicator class, and anyone reading the signature or the generated docs could think they should pass the `Indicator` type. The constructor in `IndicatorBuilder` names its argument `parameterObject`, which sounds like a leftover from an automated refactoring and hides the fact that it is the builder context. The factory passes that context in as `context` anyway.

I rename the parameters to `builderClass` and `context`. That is a source-only change: parameter names are not part of the Java signature, so callers, reflection via `getConstructor` and the error messages stay the same. The exception text still says "custom indicator", which is fine. Javadoc `@param` tags that mention the old names should be checked, probably in the factory interface too. No new test is needed beyond confirming that the existing custom-builder creation still works.